In the OAID lookup, the 3000 ms timeout, the SDK callback and the SDK init failure path can finish at nearly the same moment. When that happens, the await can be answered twice. Each path's answer should be delivered once at most: whichever path finishes first wins, and the others are dropped. Double answers break whatever waits on the await.

At present each of the three paths in MsaMdidService checks atomicBoolean with get() and then calls set(true) as a separate step. The paths run on different threads: the delayed handler, the MdidSdkHelper.InitSdk callback, and the catch block. Two of them can both read false before either one writes true. Both then call await.onSuccess, and the timeout may even report "" after the SDK has delivered a real OAID. The check and the set have to be one atomic step, so I'll replace the pair with compareAndSet(false, true) and return when it fails. That leaves exactly one winner. I prefer this to a synchronized block because the flag is already an AtomicBoolean and this is its intended use.

The same get-then-set pattern shows up in the QQ and WeChat login races, so those places should get the same fix. A test should fire the timeout and the SDK callback at the same time and assert that onSuccess is called exactly once.